NetworkRuntime is cluttered with pointless temporaries: almost every getter stores a value in a local and then immediately returns it. The same happens in buildNode and in the registry setup, where the registry key is cast to String and padded with empty strings before being interned. This noise makes a class that is already hard to follow harder to review. I want these methods written directly, with exactly the same results, locking and registry contents as today, so the real logic stands out.

Right now isEnabled, getContext, getSession, getSdkVersion, getToken, getPlacement, getDeviceId and getPackageName each assign a field or delegate call to a local such as result, sdkVersion or packageName, then return it. buildNode does the same with a new AdNode. These temporaries add nothing. I will return each expression directly. isEnabled and getSession stay synchronized, so their locking does not change. Order of evaluation and side effects do not change either, because every method still makes the same calls and field reads in the same order. The buildNode recursion, which walks parents through container.getUnits(), also stays as it is.

The registry line needs more care. It currently puts the result of decryptString into an Object local, casts it to String, appends "" twice and calls intern() before using it as the key for state. For a non-null String the concatenations produce an equal string, and intern() maps it to the same canonical instance. Calling decryptString(...).intern() directly therefore gives the same key. There is one difference: concatenation turns null into "null", while calling intern() on null throws. I should confirm that decryptString always returns a non-null String, which it probably does since it builds its result from a decoded buffer. I also need to check that its declared return type is String, so the call compiles without the cast. I will leave the argument expression built from ViewConfiguration.getLongPressTimeout() exactly as it is.

This is part of a wider naming and readability pass; FilterConfig's nested Settings2 becomes Settings in the same sweep. No public signatures in NetworkRuntime change. A test should check that each getter returns what its backing field or container call returns. It should also check that after setup, the registry holds state under the same interned key as before.